The in-place expand and collapse test for a location only checks which nodes appear. A link from a device inside a location to a device outside it is never exercised. When the Paris location is collapsed, a link from one of its routers to an outside router should end on the Paris node. When Paris is expanded in place, the same link should end on the router itself. Collapsing again should bring the link back to Paris, and refreshing the view should change none of this. Without such a test, a link that points at a hidden node or disappears on expand or collapse goes unnoticed.

Today the test stores a location, Paris, with one router, edge-1, inside it. It builds the view around Paris alone and checks node counts and key sets. It expands Paris, checks the parent and child ids, refreshes, collapses, refreshes again, and then drills down. With Paris as the only entity, no link crosses the location boundary. The part of expand and collapse users actually see, where links are re-ended on whatever node is visible, is never checked.

To get a crossing link, I add a second router, core-lyon, stored with no location. I link edge-1 to it as paris-lyon and build the view around both Paris and Lyon. I pass the two entities through the class's ids helper rather than a single handle. I also want a compact way to read a link's ends from the view. A small static helper can look up the ViewEdgeNPC in getViewEdges() by the link's OWOID string and return its A and Z entity ids joined with a dash. It returns null when the edge is missing, so a dropped link fails with a clear message instead of a NullPointerException.

The expectations then follow the visible node. While Paris is collapsed, the ends should be Paris and Lyon, after the first refresh and again after the second collapse. While it is expanded, they should be edge-1 and Lyon. I check these ends right after each expand and collapse call, not only after refreshing, because expand and collapse update the view in place. The order of A and Z matters in these strings, and edge-1 is the A end of the link, so Paris should take the A position when it stands in.

Lyon is always present now, so the node counts move up by one: 2, then 3 after expand and after the refresh, then 2 after collapse and its refresh. The old check that the collapsed key set is exactly Paris no longer holds. I replace it with a check that edge-1 is gone, plus the link-ends check. The parent and child assertions between Paris and edge-1 stay, and so does the drill-down half of the test.